The request body classes for the Trips.asmx endpoints, and the similar bodies for rental cars, tickets and vehicle control, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers can't tell whether it really controls the serialized key, and the mapping of Kotlin property names to server keys (startTime to startLocalDate, isApproved to approvedState) depends on it. Every body should use the JSON library's standard field-naming annotation directly, so each class clearly declares the key it sends and sends it reliably. Keys and field types must not change.

Every data class in TripsService, from GetVehicleOverviewBody down to DriversForPeriodBody, marks each constructor property with c_2 and a string key, and the file imports it from ww. The name and package make it unclear what c_2 is. It is probably meant to act as the serialized-name annotation, but nothing in the file says so, and the other imports from b30 and nz are just as opaque. Because the JSON keys are the contract with the server, I want the annotation that sets them to be one whose behaviour is documented.

This matters most where the Kotlin name and the wire key differ. GetVehicleOverviewBody and many others name the property startTime but must send startLocalDate. UpdateTripsBody has isApproved sent as approvedState, SetDefaultTripTypeBody has tripsType sent as state, and the SendValleVelEmail bodies have shouldShowWorkTrips sent as showWorkTrips. If the serializer does not honour c_2, these fields go out under their Kotlin names and the server probably ignores them. Where the names already match, such as machineId or tripId, nothing visible would break, which could hide the problem.

I'll replace c_2 with Gson's SerializedName, imported from com.google.gson.annotations, and keep every key string exactly as it is. The other route would be to document c_2 or wrap it in a clearer type of our own, but that keeps an extra layer between the class and the serializer. Naming the key with the annotation Gson reads itself removes any doubt. I still need to check that the converter used for these interfaces is really Gson. If it is something else, SerializedName would do nothing. The same swap is needed in RentalCarApi, TicketsApi and VehicleControlApi, plus any other body classes that import ww.c_2. I'll only look at removing ww.c_2 once nothing else uses it, including response models I haven't checked yet. I'll leave the b30 and nz imports alone.

For edge cases, some bodies have nullable properties: machineId and startDate in GetTripPositionsBody, all three fields in GetProjectsBody, and projectId, ticketId and activityId in UpdateTripsBody. Whether nulls are left out or sent as JSON null depends on the Gson instance's configuration, not on the annotation. The swap should not change that, but I'll confirm the builder settings, because UpdateTripsBody pairs each nullable value with its own isXUpdated flag and the server may expect the key to be present. The ticket and vehicle-control bodies use private vals. Gson reads backing fields by reflection, so visibility should not matter. If the release build shrinks or renames fields, the keep rules need to keep SerializedName and these fields, and I'll check that as well.

Collection fields such as tripIds, ticketIds and the nested List<TripInputBody> in UpdateTripsBody keep their element types. Only the outer key annotation changes. TripInputBody, TicketFieldBody and FileBody are defined elsewhere and probably carry the same c_2 annotation, so they need the same treatment, or the nested objects will still depend on the old one.

A test should serialize one instance of each body with the app's configured Gson and assert the exact set of top-level keys. It should cover the renamed cases above (startLocalDate, endLocalDate, approvedState, state, showWorkTrips, showPrivateTrips) and check that no Kotlin-side name like startTime or isApproved appears. It should also pin down how a null machineId in GetTripPositionsBody and a null projectId in UpdateTripsBody come out, so a later change to the builder's null handling is caught.